Promotions are not applied correctly in the cart. When the cart asks for applicable promotions it passes several item codes, already quoted, and no promotion is found for any of them. The product screens pass a single plain code, and those lookups work. Separately, the product listings built from the promotion queries show an item more than once when it has several units of measure. We want the cart to get the same promotions as the product screens, and each item to appear once in those listings. Otherwise the cart totals and free goods are wrong.

The promotion lookup fills the `?ItemCodeList` placeholder with `"'" + itemCodeList.replace("'", "''") + "'"`. That works for a plain code from a product screen: a code like ABC becomes 'ABC', and any quote inside it is doubled. The cart, though, probably builds its own comma-separated list that is already quoted, like 'A','B'. The current code doubles every quote in that list and wraps the whole thing in one more pair of quotes. The result is a single string literal that matches no item code, so the cart finds no promotions and the free goods and totals are wrong.

There are two ways to fix this. I could change every caller to pass the same form, but the cart and the product screens build their input differently, and I would rather not touch both. Instead the lookup should accept both forms. If `itemCodeList` already starts with a quote, I treat it as a prepared list and pass it through unchanged. Otherwise I keep the existing quoting and escaping. I'll add a short comment saying which caller sends which form, because the check looks arbitrary without it. The edge case is a plain code that itself begins with a quote. It would now go through without escaping. That seems unlikely for item codes, but it is the cost of this check. The check also assumes the cart escapes its own list properly, which I should confirm on the cart side.

The second problem is in the product listing queries. Both build rows from `RtProductGroup` and `RtProductInfo`, then inner join `RtProduct` on ItemCode, ItemTypeCode and DistributorId. `RtProduct` probably has one row per unit of measure for an item, so an item with several units produces several rows, and the product list shows duplicates. Adding `P.IsBUOM = 1` to the join keeps only the base-unit row. I considered adding DISTINCT, but the rows differ in their product columns, so DISTINCT would not remove them. I have to change both query variants, the one that also left joins `XoHeldOrder` and the one that does not, or the two screens will disagree. An item with no row where `IsBUOM = 1` would now drop out of the list because the join is an inner join. I need to check that the seed data and real data always have a base-unit row.

Related work: the quantity screen builds a `SectionsPagerAdapter` without product screen blocks. That constructor should start `productBlockList` as an empty list so code that reads it does not hit null.

Tests should use the seeded server data with a held cart of items that carry promotions. After the app downloads the cart, the test should check that the promotion applies: the free-good line is present and the totals are right. A second check should show that a product screen lookup for one of the same items, using a plain code, still finds the same promotion. Finally, a test should pick an item with more than one unit of measure and confirm it appears exactly once in the promotion product listing.